MineFragment, the personal-centre tab, does not line up with the fragment and view contract its sibling tabs now follow. Its overrides carry names such as refreshData, loadData, showEmpty, startIntent, setupComponent and initViews, and they call helpers and a component type under unclear package names. The result is that the loading indicator is never cleared through hideLoading, and the tab cannot be kept in step with the classify and message tabs. It should implement the same standard view and fragment lifecycle methods, so the framework drives it like the other tabs.

Right now MineFragment's overrides sit under names that don't match the view and fragment callbacks the classify and message fragments are moving to: showMessage, showLoading, hideLoading, setData, killMyself, launchActivity, setupFragmentComponent and initData. The loading pair is the worst part. hideLoading has an empty body, and dismissLoading is only reached through loadData. refreshData calls showLoading(). Whatever calls hideLoading today therefore leaves the indicator up. The null checks and the activity start go through com.jess.arms.d.i.i and com.jess.arms.d.a_2.H, and the component parameter is typed com.jess.arms.b.a.a_2. It is unclear what those names are, and the sibling fragments are switching to Preconditions.checkNotNull, ArmsUtils.startActivity and AppComponent.

I'll rename each override to its contract name and keep each body where it belongs. The empty bodies go to killMyself and setData. dismissLoading moves into hideLoading, and the toolbar setup moves into initData. The one trap is the loading override. If I rename refreshData to showLoading and keep the plain showLoading() call, it calls itself forever. It has to delegate to super.showLoading(). I'm keeping the pairing comment, now pointing at hideLoading. I'm not adding overrides under the old names next to the new ones, because the old names would just drift out of use.

Other code in the fragment may still use old names, such as presenter instead of mPresenter, or other callbacks further down. That still needs a look, since the other fragments changed theirs. The shared base class and the interfaces are changing at the same time. A test should check that showLoading followed by hideLoading leaves no loading dialog, that launchActivity rejects a null intent and starts a valid one, and that setupFragmentComponent injects the presenter before initData sets the toolbar title.